Starting an AI-search care journey from the chat flow is clumsy today: each caller has to fill in every journey setting by hand. I want a short way to start one for the signed-in user, from either a picked option or no text, where a failed start surfaces as an error.

Right now the interactor only offers `initializeCareJourney`. It takes the category, subcategory, directory, text query, postal code, selection mode, AI-search flag, source and token, and returns a result the caller has to unwrap. The new routing setup only knows the user and, at most, the value of the option they picked. Everything else is fixed for AI search: no category or subcategory, `DEFAULT_DIRECTORY_ID`, an empty postal code, `useAiSearch` set to true, and source "ai_search". So I'll add a second `invoke` overload that pins those values and delegates to `initializeCareJourney`. I won't make every caller repeat them. It calls `getOrThrow`, because the caller is a suspend flow that wants a failure as an exception rather than a wrapped result.

There are two edge cases. A null option becomes an empty query with `SelectionMode.Enter`, and a present one uses `SelectionMode.Select`. A null `userId` becomes an empty token string. Alongside this, `CareJourney` gains `id`, `timezone` and `recommendedSpecialties`, and `AiSearchChatManager` gains `initialize`, falling back to the stored initial message when routing gets no text. Tests should cover three things: the mode mapping for null and non-null values, the token conversion, and that a failed start rethrows.